When an AlvoTor relationship is built, the endpoint check still uses the older relationship type registry and its type definitions. Relationship types and their rules should come from the current profile metamodel registry instead, so imported relationships are validated against the rules the profile actually declares.

Today AlvoTorRelationship looks up the type name through RelationshipTypeRegistry.instance().findType and casts the result to RelationshipTypeDefinition. It then reads getRules, and it checks endpoints only when the rules array is non-null and non-empty. The relationship rules now live on the profile side. DiagramItemType collects RelationshipRule objects and is gaining a getRules accessor that returns them as an array, and the profile package has its own RelationshipRule. So the lookup should go through MetaModelRegistry.getInstance().findHost and cast to DiagramItemType, and the imports should move to the alvotor.next.profile types.

The rest of the logic stays as it is. The cast has no null check, so an unregistered type still throws, and the existing catch keeps the unchecked type. A type with no rules still accepts every endpoint pair. findHost probably returns a Host, which DiagramItemType implements, so the cast is needed. If it returns another kind of host, the cast fails and the same catch applies. That should be confirmed. Tests should cover three cases: a registered type whose rules reject a pair, a rule-less type that accepts everything, and an unknown name that falls back to the unchecked type.